The presenter binder for PotPlayFragment uses two overloaded methods both named `a`, one storing a presenter and one reading it. That makes the binder hard to read and maintain. The two should get descriptive, distinct names, consistent with the sibling binders.

Right now the inner binder class has two public methods both called `a`, told apart only by their parameter lists. The one taking a PotPlayFragment and an MvpPresenter casts the presenter to PotPlayPresenter and assigns it to `target.presenter`. The one taking only the fragment returns `target.getPotPresenter()`. `bind` and `providePresenter` each cast the target and delegate to the matching overload. Nothing is wrong with the behaviour, but a reader has to check argument counts to know which `a` does what.

I'm renaming them to `setPresenter` and `getPresenter`, updating both call sites inside the class, and leaving the bodies, the casts and their ClassCastException comments as they are. I'm applying the same renaming to the RoulettePlayFragment binder so the pair stays uniform. Since the methods are public, I still need to search for any outside callers of `a`. A small test should check that `bind` sets the fragment's `presenter` field and that `providePresenter` returns whatever `getPotPresenter()` yields.